The JSON writer for ChecklistRelationships should read its values through the model's positional relationship accessors, the properties the model actually declares, and no longer through the older descriptive names. Output must stay exactly the same: the keys "sections", "items", "attachments" and "supplementalAttachments" must each carry the right list, and null values must still be left out.

The write method in the TypeAdapter currently reads getSections, getItems, getAttachments and getSupplementalAttachments. On the model, the abstract properties are now getFirstRelationships through getFourthRelationships. The generated value class overrides those, and its equals already compares through them. The descriptive getters would still compile because the base class keeps them as plain methods that delegate to the positional ones. Even so, I want the serializer to read the real properties directly, as equals does, and not go through that extra layer. This keeps the generated code consistent and removes any doubt about which accessor is the source of truth.

The risk is in the mapping, because it does not follow key order. Sections maps to the third property, items to the second, attachments to the first and supplemental attachments to the fourth. I take the mapping from the value class fields behind each override, and I change only the accessor calls. Each key name, each adapter and each null check stays as it is. The read side and the builder probably need a look to confirm they use the same field order. A test should serialize an object with a distinct list in every slot and check that each key holds the matching list. It should also check that a null slot leaves its key out, and that a serialize-then-deserialize round trip comes back equal.